When a trip event's place is known only by its street address, and has no coordinates even though it is flagged as mappable, the trips map screen mishandles it. The map screen should still open for such a place without trying to mark or centre on a position it doesn't have. Its "open in map app" menu action should hand the device's map app a geo lookup by the address text, properly URL-encoded, so the user still gets directions. Many bookings arrive with only an address, so this case is common.

Today TripsGoogleMapActivity's parseIntent fills latLng only when TripsMapUtils.isMappable(place) is true, and that flag doesn't promise coordinates. A place like "Seestrasse 5, Zurich" marked mappable with no latitude or longitude probably ends up with a meaningless position built from empty coordinates. For places that aren't mappable, latLng stays null. In that case getIntentString still concatenates latLng.latitude, and onMapReady still calls addMarker and moveCamera without any check. So the null case is reachable and not handled.

My plan is to key everything on whether coordinates exist. parseIntent will use TripsMapUtils.hasLatLng instead of isMappable, so latLng is null exactly when there is nothing to plot. In onMapReady I keep applying the map style but skip addMarker and moveCamera when latLng is null, because there is no point to mark or centre on. getIntentString keeps the "lat,lng(title)" form when coordinates exist. Without them it returns the title run through Uri.encode, and an empty string when there is no title. The title already falls back from name to raw address, so an address-only place gets searched by its address. I am choosing not to geocode the address inside the activity. The device's map app already does that lookup, and relying on it keeps the change small. I will also update the Javadoc on addMarker and parseIntent so it matches the new behaviour.

The test needs to pin down the exact encoding. I'll build a Place from JSON that has only rawAddress and mappable set to true, and start the activity with the MapsModule shadow. I'll wait until the map exists, install a fake app that handles geo, and click actionbar_trips_open_map. Then I'll assert that the started intent's data is "geo:0,0?q=Seestrasse%205%2C%20Zurich". The "geo:0,0?q=" prefix presumably comes from MapIntentActivity, and I should confirm that.